The rest data models still carry their own MVP-of-the-round type, along with its per-contributor strip type and conversion helper. That duplicates how the MVP banner is defined and mapped elsewhere. The MVP banner should have a single definition and a single mapping path, so the models stay consistent and compile cleanly.

Here MvpInfo holds showMvp, the avatar, jump link, user id, nickname, duration and jackpot, plus four optional contributor slots: gem, gift, last diamond and silver. Its nested MvpContributor converts itself to a ChannelModel.BannerPanel with showMVP set to true through toEntityMvp. The mapper file already has MvpInfo.toMvpInfo() returning a BannerPanel. So the banner conversion is split across two places. AfterJoinInfo, the only holder of an mvpInfo field that I know of, is being dropped along with other DTOs that are no longer used. That leaves this declaration as dead weight, or as a clash with the definition the mapper relies on.

I would rather delete the class than keep it and re-point the mapper at it. The mapper should be the one place where server data turns into BannerPanel. Before removing it, I need to check two things. First, that MvpInfo, as the mapper refers to it, still resolves to a surviving declaration. Second, that no caller still uses toEntityMvp; any that does should move to the mapper's conversion. A build is the main check. A small test should pin down that toMvpInfo still produces a BannerPanel with showMVP, the photo, jump link, user id and nickname carried over, and that null fields stay null.